When a logged-out member opens the slot picker (single-day or multi-day) for an activity, the bar at the top should read the activity's title next to its Log in action. Today that title does not reliably show in the bar. Pressing Log in in that bar should lead to the GS log-in, and once the member is logged in, reopening the picker should show the title without Log in. The tests should check all of this, and the log-in and payment screens, by touching views where they are drawn on a phone-sized screen, not only by calling them directly.

Both slot pickers, SlotPickerActivity and SingleDaySlotPickerActivity, read the activity item from the intent. When it is present, they call setTitle(activityItem.getTitle()). That sets the activity's title, but the bar is the support action bar that BookingSlotActivity provides. The bar probably ends up with some other text because the base class sets it or its title display differently. I still need to look at BookingSlotActivity to confirm this. Either way, the member sees no activity name next to Log in. The direct fix is to set the title on the bar itself with getSupportActionBar().setTitle(...) in both pickers. I don't want to change the shared base class for one title, because that would touch every booking screen. In both classes the call already sits inside the activityItem != null guard, so a missing item still leaves the bar alone.

getSupportActionBar() can return null if a theme or layout has no action bar. Both pickers already show a bar with Log in, and the test asserts that the one it opens does, so I accept that. If the bar were ever missing, the test would catch it rather than the title silently staying wrong.

Most of the work is in ActivityTabsJobsTest. I'll add theSlotPickersLogInInTheBarLogsTheMemberIn. It opens the climbing details with allowMultiDayView false, taps the bookable-item button, and follows the parcel to the picker. It waits for "|Climbing|Log in|", then touches "Log in" on the decor view where it is drawn. After that it hands the picker's result back to the details, logs in through Part7.logIn, reopens the picker, and asserts "|Climbing|" is there with no "Log in". Because the touch goes by drawn position, the test needs a real screen size, so I'm pinning @Config(qualifiers = "w360dp-h740dp") on it.

The paid-slot test currently logs in through bookAfterLogIn, which fills fields directly. For slot 30 I'll swap in a new helper, bookAfterLogInByTouch, so the log-in is also driven as a user would drive it. It confirms Book, takes the next activity, and types into username and password through a small type helper. That helper touches the field, asserts it has focus, then sets the text. bookAfterLogInByTouch also checks that the password field uses a PasswordTransformationMethod. It touches the login button with a wrong password and waits for "|Log in failed|" while the log-in activity is not finishing. Then it types the right password, touches the button, waits for finishing, and passes the result back. There is a short settle wait before Book is confirmed again. Slot 31 keeps confirmBook, since by then the member is logged in. The same w360dp-h740dp qualifier goes on this test.

I'm also adding an assertion that the payment screen shows "Payment|Refresh|" before the server-side pay and the JavaScript bridge call. That way the test fails on a blank or wrong payment screen, not later on the booking state. The imports needed are EditText, PasswordTransformationMethod and Config.

The tests should pin down several things. The activity title appears in the bar alongside Log in while logged out. Touching Log in where it is drawn reaches the log-in. After logging in, the picker drops Log in but keeps the title. A wrong password is refused with a message and the screen stays open. The password field is masked. Fields take focus when touched. The payment screen renders its title and Refresh. The existing booked and paid checks after payment stay as they are.